The hex-to-text conversion in GSMCommon names its output buffer firstChar, which is misleading. The buffer is sized to hold one character for every four hex digits, with a partial final group included, and it holds every decoded character, not only the first. Anyone reading or maintaining the nibble-packing loop has to work out that the name is wrong before trusting the code. The buffer should have a name that says what it actually holds. Behaviour must stay exactly the same, since callers such as the SMS parser depend on this routine to decode non-plain-text message content.

At present the method turns the input string into a char array and allocates firstChar with length (astr.length + 3) / 4. It then walks the hex digits, using count to track the position within each group of four. Each nibble is shifted into place with a mask, the higher bits are kept, and k moves on after the fourth nibble. At the end the buffer is wrapped in a new String, inside a try/catch that prints the exception. Every decoded character goes into this array, so "firstChar" describes it wrongly. That is the only problem here.

I'm renaming the array to chars everywhere it is used: the declaration, the four shift-and-mask branches, and the return. I'm not touching the arithmetic, the masks or the sizing. It is tempting to tidy the branches, for example by collapsing them into one shift computed from count, or to drop the redundant &= 0xffff. That would mix a behaviour-sensitive rewrite into a naming cleanup, so it belongs in a separate change. The same kind of renames are going into GSMMultiPort and VelteRio_2 alongside this one.

The array is local, so no other code refers to it and nothing else has to change. A test should fix the current output before and after the rename. It should cover an input whose length is a multiple of four, and an input with a trailing partial group, where the last char keeps only its high nibbles. It should also check the result for an empty string.